The action registry is cluttered and, as it stands, probably does not build cleanly. The group tree is held under a general component type, yet the code asks it for tree things such as the selection path and expanded state. Many static helpers (timer factories, a second focused-table deactivation, a second tree toggle, a load-to-deck routine, a scratch starter) sit unused beside the live code, and an unused dispatcher field lingers. I want the registry trimmed to the code that is actually used and typed so that it builds. Tree expand and collapse must still behave as they do now.

Today the registry has two sets of logic for the same jobs. The private instance method toggleSelectedTreePath, together with expandSelectedTreePath and collapseSelectedTreePath, gets the group tree from AppContext. Further down, a static toggleTreeExpansion does the same job through ArchiveTreeManager. There are also two deactivateFocusedTable methods. One asks FocusTracker and checks for TrackTable. The other asks FocusContext and checks for AbstractTrackTable. Beside these sits a long run of static Timer factories (hold, deck repeat, deck step, navigation step, selection repeat and step, deck tick, pulse, deferred, delayed, timeout), plus loadFocusedSelection, scheduleTableDeckTask and startScratching. As far as I can tell nothing calls these. Before deleting them I still need to search the rest of the project for callers.

The build problem is in the tree helpers. The local variables are typed ComponentHolder, but they call isExpanded, getSelectionPath, expandPath and collapsePath. Those are tree methods. The values come from AppContext.getInstance().getGroupTree(), so I will type them as FileArchiveTree, which is what they really are. I still need to confirm that getGroupTree returns that type. The deferred branch near the first-row selection schedules a TreeSelectionTask. I will point it at ComponentRefreshTask, built from the same registry and component. I need to check that the class exists and does the deferred tree selection that the comment there describes.

The other option would be to fix the duplicates rather than delete them: give toggleTreeExpansion correct types and make the two deactivation methods agree. That keeps two live paths for one action, and they already differ in where they fetch the tree and the focus from. The dead helpers also reach into many listener classes and managers (DeckRegistry, FocusContext, the DeckRepeatListener family, TrackMovedTask) that this class would otherwise not need. Removing them gives the file one path per action and fewer things that can break the build. I keep createNavigationRepeatTimer and resetTrackMarker, since those are still in use.

Some callers elsewhere may look the deck up under a different name. So I will add a small package-level instance method, playerFor, that only delegates to getPlayerPanel and does nothing beyond that. The dispatcher field has no readers in this class, and it goes too, once I confirm that nothing in the package touches it.

The edge cases stay as they are. toggleSelectedTreePath still returns quietly when there is no group tree or no selection. It collapses an expanded selected path and expands any other. It re-reads the tree from AppContext before acting, and I am not changing that. expandSelectedTreePath and collapseSelectedTreePath still have no null guard, and their comments say a null tree throws a NullPointerException. That is existing behaviour, and this change is only about typing. The deferred selection still goes through SwingUtilities.invokeLater, so it runs on the event queue and not at once, while the tables still select their first row right away.

A test should pin down a few things. Toggling with an expanded selected path collapses it, and toggling again expands it. A null group tree or an empty selection leaves things untouched without an exception. The deferred branch does not change the tree's selection until the event queue is flushed. playerFor(n) should return the same panel as getPlayerPanel(n). Finally, a full project build will show whether any removed static helper still had a caller elsewhere.